Rows created by the base recycler view holder are wrapped in a frame. When the list uses a layout manager that needs its own layout params, such as a flexbox manager, the frame gets plain RecyclerView.LayoutParams instead. The layout manager then cannot lay out or measure those rows correctly, which affects lists like the book store's. Wrapped rows should carry the params their list's layout manager expects and keep the row's own width and height.

Today the holder inflates the row's content and reads its layout params. It gives the wrapping frame new RecyclerView.LayoutParams, or plain ViewGroup.LayoutParams when the parent is not a RecyclerView, using the content's width and height. The content then fills the frame through FrameLayout params. That works for linear and grid managers, which accept RecyclerView.LayoutParams. A flexbox layout manager, however, expects its own params subclass, and handing it the generic kind probably breaks layout or gets coerced in a way that drops its settings.

My plan is to ask the parent RecyclerView's layout manager for its default params through generateDefaultLayoutParams and then copy the content's width and height onto them. That way each manager supplies its own type, and I avoid special-casing flexbox in the holder. If the parent is a RecyclerView with no layout manager set yet, I keep the RecyclerView.LayoutParams path. If the parent is not a RecyclerView, I keep the plain ViewGroup path. The child's FrameLayout params stay as they are. A test should open a flexbox-backed list, such as the book store, and check that its rows lay out and show.